The purchase order screen tests prove too little. Creating an order stops at checking that the mandatory fields pass. It never confirms that pressing OK opens the new order with the right order number and modes. Several paths have no coverage at all: creating a pre-issued order, opening an order for maintenance (which locks it and loads it from the database), refusing an order another user has locked, saving a worksheet order, and asking for confirmation before saving an order already sent by EDI. I want tests that pin down what the user actually gets on each path, so regressions surface.

Today the create test in PurchaseOrderScreensTest checks that a new order gets number 5001 on both OrdheadVO and OrdHeadVariablesVO. It then only asks that `checkMandatoryFields` reports `result: true`. That tells me validation passes, not that the user lands anywhere. The create popup's OK handler, `onClickOKCreatePurchaseOrederPopup` (the name is spelled that way, so the test has to call it by it), is where navigation and the page flow parameters are decided. I'll run that handler instead and assert four things: the outcome is `OpenPurchaseOrder`, and the page flow scope holds `pmOrderNo` 5001, `pmOrderMode` "NEW" and `pmMode` "CREATE". Reading the scope through `AdfFacesContext.getCurrentInstance().getPageFlowScope()` needs the `Map` and `AdfFacesContext` imports.

The pre-issued path deserves its own test because it branches on mode. I'll start the create flow with `pmOrderMode` set to "NEWP". Pressing OK with no pre-issued number must produce the "Enter a pre-issued order number" error. After I set `PreIssueOrderNumberTrans` to 7001, OK should open order 7001, not the sequence number 5001 I answer from `ORDER_NUMBER_SQL.NEXT_ORDER_NUMBER`. The mode should also come back as plain "NEW". Covering both presses in one test pins down the guard and the substitution together.

For maintenance, seeding rows into OrdheadVO the way `worksheetOrder` does is not enough. The init probably re-executes the header query with the order number bound, which would throw seeded rows away. So I'll create a small ORDHEAD table in H2, insert order 1001, and point the view object's query at it with `:bindOrderNo` through `ViewObjectImpl.setQuery`. Then the test proves the order is read as the database holds it. The assertions cover the result `initSuccess`, supplier 2001, `StatusTrans` taken from the `LANGUAGE_SQL.GET_CODE_DESC` answer, `OrderModeTrans` "EDIT", and `OrderStatus` "W" in the page flow scope. The call log matters as well. `ORDER_SETUP_SQL.LOCK_ORDHEAD` must come first, and `ORDER_ATTRIB_SQL.SCALING_ELIGIBILITY` must be among the calls.

The lock failure is the edge case that must stop everything. I'll have `LOCK_ORDHEAD` answer false with "ORDER_LOCKED". The init must then return `lockFailure`, and the call log must hold exactly one call, so nothing is loaded after a failed lock. The distribution matrix tests elsewhere take the same approach to a locked order, which keeps the suites consistent.

Saving needs the variables row to look like a real one. In a running screen a fresh OrdHeadVariablesVO row carries false for its date-changed flags. The test row leaves them unset, so the save listener probably reads nulls where it expects booleans. I'll extend `worksheetOrder` to set `NotBeforeDateChanged`, `NotAfterDateChanged`, `PickupDateChanged`, `OTBEOWDateChanged`, `EarlierShipDateChanged`, `LatestShipDateChanged` and `EstInStockDateChanged` to false, and note that in its comment. Tests already using the helper should be unaffected, but I'll check them.

Two save tests then follow. A plain worksheet save must show no error and set `SaveSuccess` to "Y" in the page flow scope. Its last stored call must be `LOCK_ORDHEAD`, so the order is locked again after the commit. With `EdiSentInd` "Y", the save must instead open `confirmationPopUpBind` and leave `SaveSuccess` unset, proving nothing is saved before the user answers.